The 板块 check at the end of the HangQingHomeTest home-screen test is unreliable. It switches to the sector page and then has to wait, with a frame-drawing loop and long idles, for the pager to scroll there. It should go, so the home test only checks what it can check reliably.

The home test currently ends by clicking "板块". It then draws the decor view onto a bitmap-backed Canvas 20 times with idle(100) between draws, idles another 2000, and asserts that the visible texts include "概念板块", "融资融券" and "银行". The draw loop is only there because, as its comment says, the pager scrolls to the page as frames are drawn. That makes the check depend on draw timing and not on the data, and it adds seconds to the run. I am dropping the whole 板块 block and leaving the earlier assertions unchanged, so the test still ends on the detail-intent checks for HQ_STOCKCODE and HQ_STOCKNAME.

Coverage of list screens is moving toward QuoteListsTest instead. That test now runs with a tall "w360dp-h1200dp" qualifier and reuses HangQingHomeTest.visibleTexts and click to check ranking rows and re-sorting by title. Both helpers therefore have to stay reachable from there. After removing the block, the Canvas, Bitmap and View imports here may become unused and probably need tidying. The sector listing may deserve its own test later, but not through frame pumping.